Calls to the message-dialog helpers pass bare integers like 2, 0 and 1 as the message or option type. These magic numbers hide what kind of dialog appears: warning, error or yes/no/cancel. The calls should say their intent clearly so readers and maintainers don't have to look the numbers up.

In MakeConnectionDialog, when no valid driver pin exists for the selected pins, the code calls MessageDialogs.showTypedMessage with the literal 2 as the type. Judging by the other call sites, the type argument follows Swing's JOptionPane codes, so 2 is JOptionPane.WARNING_MESSAGE. Using the named constant keeps the behaviour exactly the same, since it is the same int, and makes the intent readable. I prefer it to adding a private constant or a wrapper enum because the helper already takes JOptionPane's values. This file needs an import of javax.swing.JOptionPane next to JPanel.

The same cleanup applies to the sibling call sites. 0 becomes ERROR_MESSAGE, and the 1 passed to showTypedOptionDialog becomes YES_NO_CANCEL_OPTION. Each file needs the import if it lacks one. There are no edge cases because the values do not change. A test could at most confirm that a warning-type dialog is still requested, but compiling and checking the values is enough.